The calendar book detail page now runs on CalendarBookDetailNewFragment, and the old CalendarBookDetailFragment is being retired. The repository that loads a single book's detail, CalendarBookDetailRepository2, still depends on the old fragment's query type and on older names for the calendar type check and the CalendarBookManager folder calls. It needs to serve the new page.

Loading must behave as it does today. Service-type books come from CalendarService by id. Every other book is read as the account's folder and converted into a CalendarDetail. A missing folder is reported as no result.

Right now requestData takes the old fragment's query. When its type equals WrapCalendarDetail.serviceCalendarType(), it asks CalendarService.GetCalendar for the single calId. Otherwise it calls CalendarBookManager.helper.requestCalendarFolder with the accountId and calId. CalendarFolderResultCallback turns a non-null folder into a CalendarDetail through toCalendarDetail and passes null when the folder is missing. loadMoreData does nothing.

The old fragment is going away. Its intentFor already moves to CalendarBookDetailNewFragment, and EnterpriseApiImpl no longer imports the old class. So the query type has to live on the new fragment, and the repository's DataRepository type arguments, requestData and loadMoreData must all refer to it. I also declare the result type as nullable CalendarDetail, because both callbacks already deliver null for an empty lookup. I change errorCallback to take a non-null Int in both overrides, which is probably what the DataRepository base declares. That still needs a look, so that these remain real overrides.

I am only moving the repository onto the new page, not changing how it branches. Keeping the old fragment alive just to host the query would leave a dead screen class around for one nested type, so I am not doing that. For the type check I use WrapCalendarDetail.TYPE_2. The layout manager now compares fromType against the same constant, and the service-built intent passes getType2(), so it is probably the service type that serviceCalendarType() meant. For the non-service path I switch to the names I expect CalendarBookManager's companion to expose: loadProfileCalendar, folderToDetail, and the CalendarFolderCallback interface on Companion. I still need to confirm each of these exists with the same argument order of accountId, then calId, then callback.

The null-folder branch must keep reporting null rather than an error. loadMoreData stays empty. Any other caller that builds the old query type needs to move over as well. A test should check three things. A TYPE_2 query goes to CalendarService.GetCalendar with only its calId. Any other type goes to loadProfileCalendar with the account and id from the query. A folder callback with a null folder yields a null result, and a real folder yields its converted detail.